The fragment base class d0_2 still refers to the lifecycle types by short, unclear names: it implements d1_2 and s_2, and its e() returns z0_2. These names say nothing to a reader and differ from the real androidx lifecycle types that the rest of the code uses. The fragment base should speak in the standard view-model store owner, lifecycle owner and view-model factory types. It should also stay in step with the activity base and the Hilt fragment base.

Right now d0_2 extends Fragment and also implements d1_2 and s_2. Its e() asks super.getDefaultViewModelProviderFactory() for a ViewModelProvider.Factory and hands back a method reference, factory::create, typed as z0_2. Those short names probably stand for ViewModelStoreOwner, LifecycleOwner and ViewModelProvider.Factory. I'll declare those directly and make e() return ViewModelProvider.Factory. The factory::create body can stay as it is, since a method reference fits the real Factory interface too, assuming its single abstract create matches. I considered returning the factory unchanged, but that would change behaviour, so I'll keep the wrapper.

Other code has to move with this. BaseFragment overrides e() as final and calls super.e(), so its return type must change at the same time. The same goes for g0_2's abstract e(), ViewModelFactoryWrapper, BaseHiltActivity and the ViewModelProvider casts in activities such as TrashActivity. I'll also drop the now-unused imports. A compile check over all these callers is the main test. A small test could also confirm that a fragment's ViewModelProvider still gets its view model through the wrapped default factory.